In the "my bar" list screen, paging misbehaves. If loading a later page fails, the page counter still stays advanced, so the next scroll skips a page of results. Also, when a response comes back with no data list, the list may be cleared but the adapter is never told, so stale rows can stay visible behind the empty view. Both should behave correctly.

In onLoadNext the code bumps currentPage before calling requestData(appUser), so the success callback can append. onFail only handles the first page by showing the empty view. For any later page it does nothing, so currentPage stays advanced, and the next load-more asks for the page after the one that failed. I'll decrement currentPage in onFail when it isn't 1. That way a retry re-requests the same page. Incrementing after success instead would mean reworking how the append path uses currentPage, so rolling back on failure is the smaller fix. currentPage never goes below 1, because the first page is left alone.

In the success path, when currentPage is 1 the list is cleared. If getDatalist() is then null, setEmptyView() runs without notifyDataSetChanged(), so the adapter still holds rows that no longer exist. I'll notify before showing the empty view. Tests should check that a failed page-2 load followed by load-more requests page 2 again, and that a first-page response with a null datalist empties the adapter. The comments need to match the new behaviour.